Our presenters bind their network requests to the view lifecycle through several different homegrown helpers. Some import `rx.RxUtils`, some `common.RxUtils`, some `rxutils.RxUtils`. Some call `bindToLifecycle` and others call `bindLifecycle`. This scattering makes the presenters inconsistent and harder to maintain. Every presenter, including the face-add-merchant presenter with its query, submit, bank-account and OCR requests, should use the single lifecycle-binding utility that the MVP framework already ships, `RxLifecycleUtils.bindToLifecycle`. Request behaviour should not change: threading, loading-dialog hiding and error handling stay as they are.

Right now `FaceAddMerchantPresenter` imports `rx.RxUtils`. Each of its four request chains runs `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, a `doFinally` that hides the matching loading indicator, and then `.compose(RxUtils.bindToLifecycle(mRootView))` before subscribing with an `ErrorHandleSubscriber`. Across the other presenters the same idea shows up through three different packages. Some files also use the method name `bindLifecycle` instead of `bindToLifecycle`. No single helper is the standard one, and that is the root of the problem.

The framework already provides `com.jess.arms.utils.RxLifecycleUtils` with a `bindToLifecycle(view)` transformer. I will switch to it rather than pick one of the local `RxUtils` copies as the winner. A local copy would keep a project-specific wrapper around something the framework already offers, and the naming split would stay unresolved. For this file the work is mechanical: replace the import and the four `compose` calls. Everything else stays put, including the scheduler choices, the position of `doFinally` before `compose`, and the subscriber bodies.

I still need to confirm that `mRootView` satisfies whatever `RxLifecycleUtils.bindToLifecycle` expects. That is probably the framework's `IView` backed by a lifecycle-aware activity or fragment; if it is not, the call will not compile or will fail at runtime. The `BaseJson` generic type has to pass through the transformer unchanged. The other presenters need the same swap, including the ones that currently call `bindLifecycle`. Once no caller remains, the old `RxUtils` classes in `rx`, `common` and `rxutils` may be removable, but I should search for remaining references before deleting anything.

A test should check that each request still hides its loading indicator in `doFinally` and delivers `onNext` while the view is alive. It should also check that the subscription is disposed when the view's lifecycle ends, so that no callback reaches a destroyed view. A build that compiles with no remaining `RxUtils` imports is the broad check that the migration is complete.